Only MerchantTest clears `MallApplication.mapLocation`, in an `@After` hook of its own. Any other test extending ShopTestBase can start with a location left over from an earlier test, so results depend on run order. Every shop test should begin with no location fix.

Right now MerchantTest has an `@After` method, `noFix()`, that calls `MallApplication.mapLocation.reset()`. One of its distance tests also calls `noFix()` in the middle of the test to drop the fix before `shops.onRefresh()`. The static location is global state, just like `MallApplication.user`, and ShopTestBase's setup already nulls `user`. Leaving the location cleanup in a single subclass means other subclasses are not covered. I'd rather put the reset in ShopTestBase's setup, next to the `user = null` line, than keep per-class teardowns. Resetting before each test protects every test even if an earlier one failed halfway or came from a class that never cleans up.

With the base class doing the reset, MerchantTest's `@After` is redundant, so I remove it along with the `org.junit.After` import. The mid-test call should then say what it does, `MallApplication.mapLocation.reset()`, instead of calling a teardown helper. The tests that set latitude themselves keep doing so after setup runs. Nothing new needs a test. The existing distance test still checks that distances disappear once there is no fix, and order independence shows up when the suite runs in any order.